The language getter on LanguageManager is misspelled as getCurrentAppLangauge. The misspelling spreads to every caller and makes the method hard to find or autocomplete. It should be spelled correctly everywhere it is declared and called, and app behaviour must not change.

LanguageManager exposes getCurrentAppLangauge, which reads the stored language int from SharedPreferences, falling back to currentLanguage. Its setter is already spelled setCurrentAppLanguage, so the pair is inconsistent. In this activity the getter decides whether the exchange note comes from field 25 (falling back to field 2) or not, depending on whether the language is 1 or the exchange is "us". Renaming the call leaves that condition exactly as it is. I am fixing the declaration itself rather than adding a correctly spelled alias, because an alias would keep two names alive.

The rename has to reach every caller at once, or compilation breaks. That covers LanguageManager's own internal uses in applyLocale, getAOSWebLangNum, getAppLocaleInShort and getWebserviceLocale, plus the fragments, listeners and callbacks. A local variable in MultiCallback, currentAppLangauge, has the same typo. I'm leaving it, since it is local naming only. Any remaining references, including reflection or other modules, still need a project-wide search. No behaviour test is needed beyond a clean build. Existing language-switch tests for values 1, 2 and 3 should pass unchanged.